When a post's route is replayed on the tracking map, the replay should pause at every pin that has photos, show those photos, and wait until the viewer closes them before moving on. Today this apparently fails for pins whose photos were uploaded before the map was opened: the replay runs past them without showing anything. Replays of older posts are where this matters most, so every stop with photos should hold, whenever they were added.

My understanding is that TrackingMapPlayer decides whether to hold at a pin from the photo information it has for that pin when the replay reaches it. The likely cause is that it only learns about photos that arrive or are fetched after the map opens. Photos that already existed beforehand probably never reach that check, so pins created and filled with photos ahead of time look empty to the player. I still need to trace where the player gets a pin's pictures and make sure it reads the full set for the post's pins when the map opens or before play starts. That seems better than adding a special case in the popup code, because the popup itself is probably fine once it is asked to show.

The test should build the case from scratch: a user, a group, two pins along a route, each with one picture created through ApiClient, and a post holding the pins and the route. It then opens the post and starts play. For each stop it waits until player.infoPopup is a new popup that is showing, then closes it with the close button. That proves the replay holds at each pin and resumes after the close. Finally it waits for fl_record to become GONE, which shows the replay finishes after both stops. Using a new popup instance for each stop keeps the test from passing twice on the first popup.